The custom screen views reach their hosting main activity through two different helpers. Some use an imported property-style accessor, and the details screen calls a function that takes the view as an argument. Having two spellings for the same lookup is confusing, and a leftover import of the old name can keep the build failing while the helpers are being settled. The notifications screen should find its activity the same way as the readings and details screens: one call, made on the view itself. What the screen does with the activity should not change.

Right now the notifications screen reaches its host through an `activity` property imported from the extensions package. It uses it in nine places. It goes through the toolbar to enter and leave action mode and to check `isInActionMode()`. It calls `showProgressDialog()` and `hideProgressDialog()`. It passes the activity to `EditNotificationDialog` both for editing and for adding. And in `injectFields()` it reads `activityComponent` to inject itself. All of these need the concrete main activity type and not a plain `Context`, because `activityComponent` and the progress-dialog methods live on that class.

The cause is that the project is converging on a single lookup helper, a `getActivity()` called on the view with no arguments. The readings screen is moving to it, and the details screen is dropping its `getActivity(this)` form for the same call. If this screen keeps importing `activity`, it is left on a name the other screens no longer use, and probably on one that stops existing. So I change the import to `getActivity` and turn every `activity.` access into `getActivity().`. That keeps this file in line with its siblings.

I could hoist a single `val host = getActivity()` into the class, or a lazy property, so the lookup happens once. The code invites that, since the toolbar lookup is repeated several times. I don't do it here. A property initialised at construction would run before the view is certain to be attached, and an eager field in a view constructor is easy to get wrong. The goal is a rename with identical behaviour, so I keep each call site's shape and only change how the activity is obtained. The lookup is probably a short walk up the context chain, so calling it per event costs little.

The edge case to keep in mind is the context chain itself. The activity installs Flow in `attachBaseContext`, so screen views are probably inflated with wrapped contexts. The helper presumably has to unwrap `ContextWrapper`s until it reaches the main activity, as the old accessor must have done. I should check that its return type is the concrete activity class, or `activityComponent.inject(this)` and `hideProgressDialog()` will not compile. `injectFields()` runs from `initialize()`, so the lookup also has to work before the view is attached, using only the constructor's context. The click listeners inside `onNotificationLongClicked` capture the notification and call `getActivity()` lazily when clicked. That behaves the same as the old captured property access.

Other screens must move in the same step. Any remaining import of the old `activity` name elsewhere has to go, and I need to check the rest of the screens for it. A test should pin down that `getActivity()` on a view inflated under a wrapped context returns the main activity instance. It should also check that the notifications screen can still inject itself and open the edit dialog from the long-click action mode. A build with no references to the old accessor confirms the rest.